Once the demo game screen has gone through pause, stop and destroy, opening it a second time does not work: the new screen does not come up properly. Players who leave the game and come back must get a working screen again, and a test should guard this.

The test class for JYSdkDemoActivity covers a first launch through DemoStart.launch(), but nothing checks what happens after that screen has been torn down. Something the activity holds probably outlives destroy(), perhaps a static reference or an SDK init flag, and that makes a second instance shut itself down or fail during setup. I still need to find the exact cause in the activity and the SDK glue. The fix belongs there. A guard in the test would only hide the problem.

The test should take the real path: launch, drive DemoStart.game through pause().stop().destroy(), then build a fresh JYSdkDemoActivity with Robolectric and call setup(). The check that matters is that the new instance is not finishing, since a screen that closes itself right away is the visible failure. That check needs assertFalse, which the file does not import yet. I won't use a mock here, because that would skip the lifecycle the bug depends on.